Several activities, adapters and view holders in the file-transfer screens still write explicit casts on findViewById results, such as (TextView), (LinearLayout), (RelativeLayout) and (ImageView). Other assignments in the same methods already rely on the generic return type, so the code reads inconsistently, and the IDE and lint flag the casts as redundant. The goal is a cleanup with no behaviour change: each view lookup reads the same way, the redundant-cast warnings go away, and every screen binds the same views and sets the same text and listeners as before.

In the statistics activity's initViews, most fields are assigned straight from findViewById. Some still carry a cast: loaderView, the other, video, apps, audio, file and photo panels, and most of the size TextViews. freeSpacePanel, freeSpaceSizeText, containerView and chartView already go without one. The cast versions behave the same as the plain ones. They are leftovers from before findViewById returned a type parameter inferred from the assignment target, and now they are noise that lint reports as redundant.

The fix is to drop the cast wherever the target is a typed field or local. Inference then picks the field's declared type. That is probably the same type the cast named, so I should check each field's declaration. If a field were declared as a wider type than the cast, a later call that relies on the narrower type would already fail to compile with the cast in place. Adding explicit type arguments is the other option, but it is just as noisy as the casts and matches nothing else in these files. Leaving the casts means the warnings stay. One edge case is a findViewById result passed straight into a method call with no typed target, where inference can fail. Every spot here assigns to a field, so that case does not arise.

The same pattern shows up in the settings activity (deviceNameText, the storage-location, confirmation, recently-added and statistics layouts, storageLocText), SelectedFilesAdapter, CloudStorageHomeActivity, the TransferMyFileAdapter view holder (fileNameText, selectButton) and HistoryViewHolder (fileSize, deviceImage, sendReceiveImage). I'll clean them all in one pass so the codebase stays consistent. Nothing else changes: the listeners, the indicator colour, the "Apps: " prefix and the other text settings stay as they are.

No new behaviour exists to pin down, so the check is that the project compiles with no new warnings and the redundant-cast lint findings are gone. A quick smoke test of each screen should confirm it inflates and binds without a ClassCastException, which is the same failure mode as before, since a wrong layout type would still throw at the assignment. An instrumented test that opens the statistics activity and checks the size labels show their category prefixes would also cover the change.